The playing screen's result callbacks refer to activity members, such as the cached camera info, the loading toggle and the mode and refresh helpers, by names that no longer say what they do. The activity's members are being renamed to clearer names, and every callback has to follow. Without that the project breaks, and readers keep being misled. Behaviour must stay exactly the same.

This callback has two branches. Kind 0 hides the loading indicator by calling showLoading(false). The default branch ignores the Boolean reply. It reads the mode from the cached mGalvoLixInfo, which is null-checked, and passes it unchanged to updateMode, then calls refreshState. It also reads the static defaultIndex into an unused local. The activity's members are to take descriptive names: DEFAULT_STATE, cameraStatus, loadingDissmiss, updateLongExposureVisibility and refreshOnUiThread. These callbacks are the outside callers that must be updated. I am only renaming, not restructuring. The order stays the same: null check, read the mode, update the visibility, then refresh. A mode such as "8", written earlier by the AI-mode path, still passes through as-is. I should confirm that loadingDissmiss really stands in for showLoading(false) and does not do anything extra.

The same renames reach the sibling callbacks: PlayingAiResultCallback, AiModeResultCallback and LongExposureResultCallback. The model calls, the Realm update and the toast helper are renamed with them. The message text "mGalvoLixInfo!!.mode" still names the old field. It is only diagnostic text, so I leave it. A test should check two things. Kind 0 dismisses loading. The default branch forwards the cached mode unchanged and then refreshes, whatever the Boolean reply says.